The cart screen's code refers to its layouts, view IDs and strings with raw numeric literals instead of named resource references. These numbers are unreadable. A reviewer cannot tell which label, message or view is meant. They also break silently when resources are added, removed or renumbered, so the wrong text or layout can show with no compile error. Every resource reference on the cart screen should use its named resource. The snackbar, service-type labels, help dialog, empty-cart message, checkout analytics value and store-search key should still behave exactly as they do now.

In `CartFragment` several calls pass bare integers where a resource is expected. `onCreateView` inflates the snackbar layout by number and checks for its message text view by number. If the view is missing, it throws a `NullPointerException` built from that ID's resource name. The service-type label lookup returns one of two strings for ordinals 1 and 2 and an empty string otherwise. The help dialog's negative button, the empty-cart message in `updateCartDetails`, the value in `trackCheckoutIntent` and the `memStore` key built with `resString` all use numeric IDs too. The file already uses named references such as `R.string.common_method_selector_my_cart_help_title`, so `R` is already in scope. That means I need no new import here. The rewards card inflater does need one.

The problem is that a literal like 2132017519 carries no meaning and is not tied to the resource it stands for. The compiler cannot catch a stale or mistyped value. Named references fix both problems, and the change stays purely mechanical. For each literal I use the matching name: `R.layout.cart_snackabr`, `R.id.tvSnackbarMessage`, `R.string.method_title_delivery`, `R.string.cart_continue_shopping_service_2`, `R.string.cancel_order_keep`, `R.string.empty_cart_message`, `R.string.cart_change_alert_title` and `R.string.ortec_store_search_cart`. The positive button text in the help dialog still uses 2132018217. That one still needs a look before I can give it a name, so I don't guess.

One alternative the code itself suggests is to drop the manual inflate-and-check of the snackbar view. `CartSnackabrBinding` is inflated right above it. I keep the structure as it is, because switching to the binding would change which view instance is used, and this pass should only swap identifiers. Likewise I don't touch the ordinal-keyed `when`. Ordinals other than 1 and 2 still yield an empty label, which is passed on as-is, for example as the `serviceType` query value. Other files have the same numeric style, such as the order history adapter, the dispatching click listener and the rewards card binding inflater. Those get the same treatment, and each name must refer to the same resource as the number it replaces.

The main risk is picking a name that compiles but points at a different resource. That would silently change text or layout. Each replacement has to be checked against the resource it stands for, with particular care for the two service-type labels and the `memStore` key string. Other code probably reads that key back. If its value changed, store search state would quietly stop matching.

Tests should pin down that ordinal 1 and 2 give the delivery and second service labels and that any other ordinal gives an empty string. They should confirm that the snackbar layout inflates and that a missing message view raises an error naming `tvSnackbarMessage`. They should also check that `updateCartDetails` passes the empty-cart string to the adapter, and that the store-search key written to `memStore` is unchanged.